Compose-rendering test classes fail intermittently depending on run order. Once a test leaves Compose main-thread work queued, Compose stops running in later classes in the same Robolectric sandbox. Each test class should handle this itself, not depend on one class's teardown.

PasswordResetTest's tearDown currently idles the main looper for 100 ms before stopping the server. The intent is to let the screen's pending snapshot notification run before the sandbox resets the looper. The cause sits in AndroidUiDispatcher.Main, which lives as long as the sandbox. If a dispatch is still queued when Robolectric clears the main looper, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules again. Idling in one class's teardown is fragile. It depends on a guessed delay, and every other class that renders Compose would need to copy it.

Instead I'm adding a shared ComposeUiDispatcher.unstick() in testsupport. It resets those flags under the dispatcher's lock by reflection, then dispatches an empty Runnable so the queue gets scheduled again. A Compose test class calls it first, which protects it no matter how the previous class ended. With that in place, tearDown here goes back to just server.stop(), and the Looper, shadowOf and Duration imports can go. The other Compose test classes probably need the unstick call in their setup too, and that still needs a look. Reflection on private field names may also break on Compose upgrades. A useful check is to run this class before another Compose class and confirm the second one still renders.